Tapping "check for updates" goes straight to the release feed, even when the app doesn't yet know where it was installed from. The installer is read only once, at startup, so a check can't pick up an installer that becomes known later. A check should read the installer first and ask the feed only once a known installer is recorded.

Today `checkAndroidUpdate` is just `runUpdate(0)`, which starts the APK update coroutine's case 0 against `sourceUrl`. The install source is written into `androidUpdate` once, in the init block, through a long inline `edit { … AndroidUpdate(…) }` copy. Nothing reads it again. So the update card's check has no chance to notice an installer that wasn't known at startup. It also queries the feed no matter what `installSource` holds.

I'll move the installer read into `UpdateManager.checkInstallSource()`, so the init block and the check share one code path. `checkAndroidUpdate` will launch the release-check task's variant 0, reaching the manager through a new `getReleaseSource()` on `SettingsViewModel`. The intent is that a check with no known installer only re-reads it and leaves the status Idle, and the next check asks the feed. The manager's `skip()` covers a check that must be dropped while busy: it sends a Checking status back to Idle.

A test should pin this down. With no installer, the check sets `hasInstallSource()` and leaves the status Idle with no available version. A second check then reports Available with version code 38. Existing tests that expect feed answers, such as the higher-build-number test, now need an installer set first.